Incoming message classes like MapData each extend a base class but override its hooks under different names: readFromStream, readFrom, readFromBuffer, readBody, decode, and so on. Some also cast the session to a separate handler type. This inconsistency makes the message code hard to follow and maintain. Every message should use one consistent base contract for decoding fields and applying them, and should reach the session through one type.

Right now MapData extends Packet3 and overrides readFromStream and applyToWorld. Its siblings override the same two hooks under other names: TableRecord uses readFrom, NetCommand readFromBuffer, SetLayersPacket readBody, FrameState decode/process and ActionPacket readPayload/execute. The read step and the apply step are the same idea in every class, but nothing makes the classes agree on what to call them. Some classes read through QueryResolver and others through a buffer field. World and session objects are cast to GameEventHandler to reach session.hud.

I'm moving every message onto Message2. Each one overrides readFields and apply, reads from buffer, and casts to GameSession. I'm doing a sweep across the classes rather than a shim on the old base, because SetLayersPacket already overrides apply and a shim would leave the name split in place.

In MapData the logic stays as it is. On an unsupported mapType it still sets TIMEOUT and goes offline. The catch path still posts the localized MAP_LOAD_FAILED message through the session cast. Other message subclasses and any caller of the old hook names still need a look.

Tests should pin that readFields consumes the same bytes in the same order, and that apply with valid false still marks the session offline.